A click on the direct-hit read-novel result should open the target described by the card's button info and report the click (event 274) with the package name. The navigation card reports the same way, so the metrics line up across card types.

Right now the click handler builds a JumpHandlerContext and then reads the open target from suggestion.getOpenInfo(). If that is null, it logs and returns. The statistics method sends event 274 with clickZone, type 3, baseSuggestion.getReportContent(), listId and inputType. I want the jump to use the same ButtonInfo the card is built from, so I read it through getButtonInfo(). I keep the null check and early return as they are. The "openInfo is null" log text could be updated, but it is harmless. I am not adding a fallback to getOpenInfo(), because two sources of truth would hide bad data.

For reporting, NavigationSearchClick is being moved to baseSuggestion.getPackageName() for event 274 in this same round. Using the package name here too keeps the field's meaning the same across card types. I still need to check whether getPackageName() can be null for novel suggestions, and how the reporter handles that. A test should check two things. First, event 274 carries the package name with type 3. Second, a suggestion with no button info neither jumps nor crashes.